When creating a plan, the "请勾选花呗或白条" and "请勾选条件" prompts never appear, even when the user has ticked nothing under a 花呗/白条 or 条件 limit. On submit, the plan also seems to carry every listed option instead of only the ticked ones. Submission should be blocked with those prompts when nothing is ticked under an active limit. The submitted plan should contain exactly the ticked 花呗/白条 items and conditions, in the usual order: 花呗 before 白条, and conditions before other conditions. Today plans are saved with filters the user never chose.

In the submit handler of PlanActionClickListener, two things read each adapter's `data`: the checks on `whiteFlowersState != 0` and `condState != 0`, and the building of the comma-joined id strings. For `huaBeiAdapter`, `whiteStripsAdapter`, `conditionAdapter` and `otherConditionAdapter`, `data` is probably the whole option list handed in through `setList` in CreatePlanActivity. That list is filled with fixed items ("花呗10000以上", "白条5000以上" and so on), so it is never empty. The "please tick" branches therefore cannot fire, and the joined string lists every option rather than the user's choice. The ticks themselves are recorded elsewhere. ConditionClickListener adds to and removes from `selectedIds`, and loading an existing plan fills `conditionAdapter.selectedIds` from `choosedConditionIds`.

I switch both the checks and the list building to `selectedIds`. The adapters also keep `selectedValues`, but the payload wants ids, which is why the loaded-plan path restores ids separately, so `selectedIds` is the right source. I keep the existing order, 花呗 then 白条 and conditions then other conditions, so a selection of [a] and [b, c] still joins to "a,b,c". When the state is 0, the checks stay skipped as before. Whatever that branch sends is left as it is.

Nothing else needs to change for this fix. The adapter method renames going on alongside it (`clearSelection`, `setFilterMode`, `notifyDataSetChanged`) only affect other call sites. A test should cover three cases. First, with the state non-zero and no ticks, submission stops with the matching message. Second, ticking one 花呗 item and two 白条 items gives a joined string of just those ids, with 花呗 first. Third, the same holds for the condition lists. It would also be worth checking that un-ticking an item drops it from the submitted string.